The error handlers import Ktor's HttpStatusCode under unclear aliases such as z_2, so the unauthorized check compares against names that hide what they mean. Readers should see HttpStatusCode.Unauthorized directly, and the other error-handling closures should read the same way.

In BasicApiScreenViewModelEndpointInvokeInlinedPostApiScreenEndpointClosure2x1x4, the BackendError branch compares clientError.httpStatusCode against z_2.Unauthorized. z_2 is an import alias for io.ktor.http.HttpStatusCode. On a match it calls client.handleUnauthorized() before the error is logged. The logic is fine. The problem is that the alias is an unclear name that hides which type is being checked. Sibling handlers use other aliases for the same type (z_2, bx5, StatusCode, ResponseStatus), which makes them harder to compare.

I am dropping the alias and importing HttpStatusCode under its real name. The comparison becomes HttpStatusCode.Unauthorized. Renaming the alias to something more readable would still leave several names for one type across files, so using the plain import is simpler. This is a pure rename and the behaviour stays the same. The sibling closures get the same treatment so they all match. No new test is needed. Existing tests that check a 401 BackendError calls handleUnauthorized should keep passing, and I should confirm each file compiles with no leftover uses of its old alias.